The event repository calls its Firestore mapping helpers in two different styles. Some are plain functions that take the event or document as their first argument, and `toEventApplication` is passed around as a function reference. Other parts of the codebase have moved these mappers to receiver-style extensions, and the notification helper's parameter names have changed along with them. The event repository needs to follow the new shape so that it compiles against the updated helpers and reads the same way as the rest of the data layer. Nothing users see should change.

In `FirebaseEventNeedRepository`, creating an event builds a batch of four writes: the event card, the public post, the gallery document and a search index entry. The repository gets the maps by calling `publicEventPostMap(event, profile)`, `eventFirestoreMap(event, profile)` and `eventGalleryMap(event)`. The two application snapshot listeners map documents with `mapNotNull(::toEventApplication)`. The mapping helpers are probably being redefined as extensions on the event model and on the Firestore document type, so these top-level calls and the function reference no longer resolve.

I'm switching each call site to receiver form: `event.publicEventPostMap(profile)`, `event.eventFirestoreMap(profile)`, `event.eventGalleryMap()`. In the listeners I'm using a lambda, `mapNotNull { it.toEventApplication() }`. An unbound reference like `DocumentSnapshot::toEventApplication` would also work, but the lambda doesn't depend on the exact receiver type. That is useful if the extension is declared on a supertype of the snapshot documents. The lambda still returns null for documents it can't map, so those are dropped silently as before. The descending sorts by `createdAtMillis` and `updatedAtMillis` stay the same. The batch still commits all four writes or none, and one server timestamp still fills both times on the search entry.

Elsewhere, `userNotificationData` callers are moving to the new parameter names. Those calls no longer pass `eventId` or `ticketNumber`, so I need to check whether anything reads those notification fields. Tests should confirm that the created event, post and gallery documents have the same fields as before. They should also confirm that the application listeners still drop unmappable documents and keep the same ordering.